The rider's current coordinates are read through AppCommon accessors named getStatusCodeA and getStatusCodeB. Nothing in those names says they return latitude and longitude. That misleads anyone building request payloads or map markers. The accessors should be named for what they return, at every call site.

In SurveyActivity, both the survey-data request and the submit-survey request hand AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() to JsonRequestDataCreator. Other places use the same pair. MapsActivity already stores them in variables called latitudeStr and longitutdeStr. InfoDialogFragment calls them sourceLat and sourceLong. So in practice they are the rider's position. The order and trip-settle code joins them with a comma into a "statusCode" string, and its comments even describe them as codes "A" and "B", which hides what is really being sent. I'm renaming the accessors on AppCommon to getLatitude and getLongitude rather than adding wrappers next to the old names. Keeping both would leave two spellings for one value, and the vague names would keep spreading.

This is a pure rename. Argument order and values stay the same, so every payload should be identical. The risk is a missed caller that stops compiling, so I'll update every use across the project. The null handling in InfoDialogFragment and MapsActivity stays as it is. A test should check that the survey request JSON still carries latitude and longitude in the same fields.